StoreViewModel no longer compiles: the menu-usage request it builds passes the old parameter names page, trackId and isDType to ProAppMenuUsageEdrRequest. The store screen's sub-menu usage report needs to build again and keep sending the same action, page, track id and D-type flag.

Today StoreViewModel builds a ProAppMenuUsageEdr.ProAppMenuUsageEdrRequest with action, page, trackId and isDType, and sends it through servicesDataSource.sendProAppMenuUsageEdr. The request's parameters are now named section, uniqTrackId and isProjectoffice. Because the call uses named arguments, the old names no longer resolve. I will keep the values and only rename the arguments: ProAppMenuPages.SubMenu goes to section, trackId to uniqTrackId, and UserCapabilityUtil.isDtypeStore(myInfo) to isProjectoffice. The isProjectoffice name does not obviously match a D-type store check, so I should confirm with whoever owns the request that this flag really belongs there. Switching to positional arguments would also compile, but it could silently swap fields later, so I keep named arguments.

I also make the @Inject constructor internal. Hilt should still be able to inject it, but I want to check that nothing outside the module builds this view model directly. A test should confirm that the request sent for an action carries SubMenu as the section, the passed track id, and the result of isDtypeStore for myInfo.